The pane world code, and several dialog classes that use the same libraries, refer to library types and members through meaningless one-letter names: `g2d.u` for the texture region type, `graphics.b.i` for black, and `Color.E`, `Color.e`, `Color.i`, `Tween.c`, `frame.a()`. It is hard to tell what colour or type is meant. These references should use the libraries' real, readable names so the code can be read and maintained.

In BasePaneWorld, the fullscreen debug text is built with `com.badlogic.gdx.graphics.b.i` as its colour. The image region for an IMAGE asset is declared with type `u`, imported from `com.badlogic.gdx.graphics.g2d`. The other dialog classes read the same way, and there it is clear what these names mean. `u` is wrapped around a texture and passed to `setCursor`, so it is libGDX's `TextureRegion`. `Color.i` is used for black text, `E` for the error message and `e` for white. I will replace each one with its real libGDX or Universal Tween Engine name.

This should change names only. Behaviour must not change, so each mapping has to be exact. If I swap a colour by mistake, text changes colour without any warning. I am keeping the fully qualified `Color.BLACK` in the debug text so this file needs only one new import, `TextureRegion`. Tween chains still call `.b(...)` and `.a(...)`. I am leaving those alone unless I can pin down which overload each one is. Afterwards, the project should compile against the real library jars, and a quick visual check should show the debug text still draws black.